The class that supplies content lambdas for several screens' bars and dialog buttons (calculator top bar, lawyer dialog, profile dialog) no longer builds. It refers to a composer companion, to holders of top-bar and dialog-button content, and to a lawyer click action by names that the rest of the project no longer provides. One argument also lacks the function type its constructor expects. I want this class to build and link again against the current symbols, with each screen keeping the same bar icon, title, buttons and click behaviour. Right now the app cannot be assembled until this is fixed.

Right now ScreenContentLambda5 picks a screen by mode. Several modes remember a click action with the usual composer pattern. They call composer.changed on the action, read rememberedValue, and build a new action when it changed or when the stored value is the empty sentinel. The empty check goes through Composer.Companion_2.getEmpty(). The finished onClick is passed to g3_2.g or g3_2.k together with a static content lambda: CalculatorTopBarLambdas.navigationIcon, LawyerScreenLambdas.confirmButtonContent and ProfileScreenLambdas.confirmButtonContent. The lawyer mode builds its click action as LawyerContactAction(action, state, 1).

The problem is that these references no longer match what the project declares. Composer exposes its sentinel through Composer.Companion, not Companion_2. The calculator top-bar content now sits in a ComposableLambdas holder as lambda6 for the navigation icon and lambda5 for the title. The lawyer confirm content is LawyerScreenLambdas.lawyerLambda17. The profile confirm content lives on ui.profile.ActionCallback as profileConfirmButton. The lawyer click action class is LawyerDismissAction. As a result the imports and member accesses fail to resolve and the class cannot compile.

The fix I want is a straight repointing. Every mode keeps the same call shape, the same group keys, the same flag integers passed to g3_2.g, g3_2.k and R.z_2.b, and the same mode numbers for the nested actions. I only swap in the right symbols. I could redesign how these screens hold their button content, but that would spread into other files for no gain. The goal is to get back to compiling with behaviour unchanged. The title local's declared type has to follow the holder type so the assignment from ComposableLambdas.lambda5 type-checks, and the imports change to LawyerDismissAction and ui.profile.ActionCallback.

In the app bar mode, ComposableLambdaWrapper with mode 28 takes the action. The field is typed as v4.a_2, and the wrapper's constructor probably expects kotlin.jvm.functions.Function0. So I cast this.action explicitly there. That cast is only sound if whatever fills the action field also implements Function0. I need to check the callers before I rely on it, because a mismatch would only surface as a ClassCastException when that composable first runs.

Some details need care. The remembered lambdas in modes 0 and the profile mode build CountdownDecrementAction with mode 0 and mode 1. The comments say mode 0 needs a numeric state and mode 1 a Boolean, and I am not touching either. For the lawyer dialog, I need to confirm that LawyerDismissAction's mode 1 does what this confirm button is meant to do, since the class name now says dismiss rather than contact. I should also confirm that lawyerLambda17 and profileConfirmButton are really the confirm-button texts and not some other slot's content. The same goes for lambda6 versus lambda5 on the calculator bar, since swapping them would put the title where the icon belongs.

Beyond this file, the holders and the LawyerDismissAction class must exist with these exact names and be reachable from this package. Any other screen-content class that still uses Composer.Companion_2 or the old holder names probably needs the same treatment. For testing, the first bar is that the module compiles. After that, a Compose UI test for each screen should check three things. The calculator top bar shows its navigation icon and title, and tapping the icon runs the countdown action. The lawyer dialog's confirm button runs the dismiss action and then the passed callback. The profile confirm button sets the state to false and then calls the action.